Several introduction screen tests never check what happens when the activity is recreated, for example on rotation or another configuration change. A user who is logging in, or who is partway through creating an account and has just edited the email, should not lose what they typed. The account should then be created with the edited email. The tests should cover recreation in the middle of these flows, so that a regression in kept state fails them.

Today the introduction tests use a helper, open(), that builds and sets up IntroductionActivity and returns only the activity. That hides the Robolectric controller, so no test can recreate the activity partway through. The login test runs straight through. The create-account test checks that the email from the login field carries over to create_account_email_edit_text, then finishes without any configuration change. State that only lives in views, or in a fragment that is rebuilt from scratch, would go unnoticed.

I am keeping the controller from Robolectric.buildActivity(...).setup() in the tests that need it. The login test recreates right after setup and still expects to reach HomeActivity with a Bearer token stored. The create-account test first proves the carry-over on the controller's current activity. Then it types a different email, "samuel@example.com", and recreates. After idle() it asserts that createAccountViewModel.email holds the edited value. Finally it checks that the server's status for "samuel@example.com" is 1. Because the edited email differs from the carried-over one, the test separates "survived recreation" from "re-copied from the login field". After a recreate I must always use the new activity from controller.recreate().get(), because the old one is gone.

HomeTest is getting the same treatment through a start() helper that returns an ActivityController. The list diff test is gaining a case for reordered rows. The view models and fragments probably need some work so the email survives, and that still needs a look.